The generated view binding classes rely on a project-local `ViewBinding` interface and a `ViewFinder` helper in the `unnamed` package. Other bindings name the interface differently or call a different lookup method. All of them should use the standard AndroidX view binding contract and its child lookup instead. That keeps them consistent with each other and lets them plug into code that expects the library types.

Right now `ManageHeaderViewBinding` implements `unnamed.ViewBinding`. In its labeled `missingId` block it looks up each of its five children with `ViewFinder.findChildViewById(rootView, id)`: `editBadgeView`, `name`, `progressRing`, `subText` and `uploadImage`. If any lookup returns null it breaks out of the block. The sibling bindings are not uniform. One implements `RootViewBinding` and another implements `xr4`, whose name is unclear. That one calls `ViewFinder.findView` instead of `findChildViewById`. I want every binding on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The library already provides exactly this pair, so I'd rather not keep parallel local copies or rename the local ones into a consistent scheme.

In this file the change amounts to swapping the two imports and switching each call site to `ViewBindings`. The labeled block, the null checks and the id assignments stay as they are, so a missing child probably still reaches the same error path after the block. The library's `findChildViewById` is generic, so the assignments without casts should still compile, and the cast-style sibling files also keep working. I also need to check that the `androidx.viewbinding` dependency is on the classpath. I should then look for any remaining references to the `unnamed` types, including `LogUtil`, which stays imported here. For testing, I'd inflate the layout and bind it to confirm all children resolve, and bind a layout missing one id to confirm the failure path still fires.